The live-streaming room row adapter for the stories strip is still written against the old user-profile helpers, the old date utilities, the old count formatter and the old location of the stories presenter. The rest of the app now works with the chat user profile model, and those older helpers are going away. This adapter needs to work with the current model and utilities while its rows behave exactly as before: owners tracked, rows refreshed when a tracked user is reported, streamer names, covers, live timer and viewer count. Otherwise it breaks the build and falls out of step with the sibling room adapters.

Today `LSRoomListStoryAdapter` registers on `presenter.userContext.updatedUserIds()` in its `init` block. When a reported batch is non-empty and `selectedIds.removeAll(ids)` actually removes something, it calls `notifyDataSetChanged`. In the view holder, an owner is added to `selectedIds` only when `UserProfile.queryUserByPublicId(realm, ownerId).isPresent()`. Streamer names are looked up the same way and joined with ",". Entrance covers come from `UserProfile.findContactsIn` over `getParticipantIds()`. `bindSubtitle` takes its start time from `DateTimeUtils.protoTimestampToMillisExact`, assigns `startTimeMilli` and `isStop` directly, and writes `visitCount.formatCountInt()` when the count is above zero. It hides the viewer count otherwise.

All of those entry points belong to the old `UserProfile` helper set and the old utilities. The sibling adapters are moving to `ChatUserProfile`: the LP room adapter now queries `ChatUserProfile` with an `in("publicId", …)` realm query, and the V2 live-streaming adapter uses `findContactOrNull`. This adapter has to follow, and it has to pick up `StoriesPresenter` from its new package.

For the user-update subscription I'll go through `UserFetcher.of(presenter.userContext).observeUsers(presenter.view, Observer { … })` and keep the same null/empty guard and `removeAll` check, so a refresh still only happens when a tracked id is reported. The explicit `Observer` wrapper is probably needed because that method is Java-facing. Owner lookup becomes `ChatUserProfile.companion.findContactByPublicId(ownerId, realm) != null`. That keeps the rule that only locally known owners get tracked, and the nullable result replaces the old `isPresent()` check.

For streamer names I pass the nullable result straight into `getChatContactName()`. That helper is documented as empty for none, so a streamer with no local profile still gives an empty segment rather than a crash, as before. For covers I could look for a replacement bulk helper, but writing the realm query inline matches what the LP adapter now does and avoids another wrapper. `DateTimeUtils` becomes `TimeUtils` with the same method name, and `formatCountInt()` becomes `formatCount(visitCount)`. On the timer view I switch to `setStartTimeMilli` and `setStop(false)`; the setters are probably what the view exposes now instead of Kotlin properties. Either way, the timer must still restart from the room's online start time on every bind.

The main edge case is the cover query. The LP adapter skips the realm when preview ids are null or empty. Here `getParticipantIds()` goes straight into `in(...)`, and it still needs a look whether an empty array is accepted by this realm version or would need the same guard. I should also confirm that `findContactByPublicId` returns only contacts and not every stored profile, since that decides which owners get tracked. It also needs a look that `presenter.view` still serves as a lifecycle owner for `observeUsers`. Callers that build this adapter with the relocated `StoriesPresenter` may need their imports updated too.

A test should pin down the behaviour that must not move. An owner with a local profile ends up in `selectedIds` and one without does not. Reporting a tracked id triggers a single rebind, and an untracked or empty report does nothing. Streamer names come out comma-joined with no space. A visit count of zero or less hides the viewer count, and a positive one shows the formatted value. Covers match the participants that exist locally.